The store tests each carry their own private copies of the same view helpers: collecting the texts in a view tree, finding the list row that shows a text, clicking and waiting, and opening a page in its own activity. The copies have already drifted apart. A new home-screen test needs the same helpers. They should be shared by all tests so that every test finds rows the same way and asynchronously filled lists do not cause flaky failures.

GameDetailTest has its own texts, row and click. Its row looks once through the list's children from the first one and throws "no row shows …" when none matches. It does not wait for the list to fill. DiscoverTest has a different row, which first idles until the whole list shows the text and then searches the children from the last one back. DiscoverTest also has the open/opened pair for starting a page through FragmentHolderActivity. The waiting version is the more robust one, so I am moving that version into StoreTest as protected static methods, along with texts, click, open and opened. The new HomeTest can then use them as well. GameDetailTest and DiscoverTest drop their private copies and imports they no longer need, such as ArrayList in GameDetailTest.

There is one assertion in GameDetailTest that checks whether the reply text appears in the recycler view of a freshly opened page, using texts(...).contains. That check reads the list once, so it can fail if the list has not been bound yet. Calling row on that recycler view waits for the text and throws if it never appears, so it does the same job without the race. The shared row should keep the idle-until-visible behaviour. Searching from the last child picks the row that is really on screen when a stale view also holds the text.